The curation, tutorial and promotion view binders build on a recycler-view binder base from evvevex.lib.recyclerview whose API surfaces only through one-letter names. Each binder extends `k`, overrides `f` and `c`, takes a `c0` holder, and reads its view binding through `h(viewHolder)`. Nobody reading CategoryItemBinder can tell which override does the binding and which one runs the click callback. The binders should use the library's descriptive names so their intent is readable. Behaviour must not change.

CategoryItemBinder extends `k<CurationItem.CategoryItem, CurationCardCategoryItemViewBinding>`. Its override `f` takes a `c0` holder. In it, `h(viewHolder)` sets the category title, sets the icon from `categoryDrawables` when the id has an entry, and attaches a root click listener that calls `onCardClick(this, data, it)`. Its override `c` calls `super.c` and then `actions.onCardClicked(data, cardPosition)`. Going by the bodies, `f` is the bind step, `c` is the start/action hook that reports the click, and `h` fetches the typed binding. None of the names say so.

The library exposes clearer names: `ItemViewBinder2` for the base, `bind(BindableViewHolder, data)` for the bind step, and `onStart(Bindable, data)` for the hook. The holder itself offers `getBinding()`. I'll switch CategoryItemBinder to those names. I'll keep the bodies exactly as they are, including the super-call-first order in `onStart` and the "leave the icon alone when the id is unmapped" behaviour. I could hide the old names behind typealiases or extension functions inside the app, but that would leave two vocabularies for one thing. Using the library's names directly is cleaner.

The other binders need the same treatment so the code stays consistent: the YouTube hero binder, the portrait and compact game binders, and the tutorial and promotion card binders. Each has its own super-call order, and I must keep it. Tutorial notifies its listener before the base call. The others call the base first. One thing to check is that `getBinding()` on `BindableViewHolder` returns the binder's typed binding, the way `h` did. Otherwise `categoryTitle` and `categoryIcon` won't resolve. A test should bind a CategoryItem and check that the title and icon are set. It should also check that the start hook still reports `onCardClicked` with the card's `cardPosition`.